The invitation-code screen has several small bugs. Copying the code puts the numeric account id on the clipboard, not the code the user sees. Saving the image from the share bar asks for permission and then saves nothing. Choosing SMS records analytics but never opens a share. The share link is not refreshed once the code has loaded. WeChat Moments shares log an extra generic event. The share-icon resource array is never released. Users should be able to copy the visible code, save from either entry point, and actually share by SMS.

Start with the copy action in the more menu. When the item with id 3 is tapped, the code copies accountId + "". That value is the account id, not the invitation code the screen shows in codeText. The isNotBlank guard is pointless because the concatenation is never blank. accountId is also assigned only in refreshQrCode, so before the first successful load it copies "0". The user's intent is the visible code, so I'll read codeText's text and guard on that. A blank guard then means something, because the text stays empty until loading fills it. The fallback share links still use accountId, so I'll keep that field and trim its comment to mention only them.

The permission callback only captures and saves when pendingAction is 0, the more-menu save. The share bar sets pendingAction to 1 for its own save, so granting permission from there does nothing. Both entry points want the same result: capture invitationBgLayout and write it out. So the condition should accept both 0 and 1. I'll reset pendingAction to -1 after every result, granted or not. Otherwise a stale value could cause a save on a later, unrelated permission request. That reset has to run before the super call, outside the granted branch.

The SMS branch sets the platform, appends shareUrl to the content with wording that depends on whether it mentions 圈子, and logs per-sourceType events. It never calls ShareHelper, so nothing opens. I'll call ShareHelper.share with the platform and shareContent, the same way the other branches probably do; I should confirm that signature against the QQ and WeChat cases. The append changes shareContent in place. Sharing by SMS twice, or sharing SMS and then another platform, would stack the link or carry SMS wording along. So I'll save the content before building the text and restore it after sharing. This assumes ShareHelper.share consumes the content right away rather than keeping a reference for later, which still needs checking.

In the loaded-data callback, the code fills nameText and codeText and calls refreshQrCode, but shareUrl keeps whatever it held before. The SMS and copy-link branches depend on shareUrl, so they may be empty or stale until something else sets it. Assigning shareUrl from buildInviteUrl() right after refreshQrCode keeps the link in step with the QR. It has to come after refreshQrCode, because that is where accountId gets set.

Two smaller items. In the WechatMoments branch, clk_mine_QRCode_shareWeChatMoments fires on every share regardless of sourceType, next to the sourceType-specific events. It is probably double-counting or mislabelling shares that come from other sources, so I'll drop it. I should check whether analytics dashboards expect it or whether it is logged elsewhere. Also, the share-icon array that builds shareItems is never recycled. Once the loop has copied what it needs, I'll call recycle() on shareIcons so the typed array is released.

Tests should check these behaviours. Copy puts codeText's string on the clipboard, and an empty code copies nothing. A grant with pendingAction 1 saves the captured layout, and pendingAction is -1 after any result, including a denial. SMS calls ShareHelper once, and shareContent's content is unchanged afterwards, so a second SMS share does not repeat the link. shareUrl is non-empty after the code loads. A WeChat Moments share no longer logs the generic event.